On the member web page screen, tapping a phone link opens the dialer, but the WebView also tries to load the tel: address itself and can end up showing an error page. The page should also stop loading plain-http resources inside https pages. A phone link should only open the dialer, with the page left unchanged.

In MemberWebViewActivity the WebViewClient's shouldOverrideUrlLoading starts an activity for the link inside a try/catch. It then returns super.shouldOverrideUrlLoading(view, url). The default is probably false, so the WebView goes on to load a tel: URL it cannot handle. Returning true at that point tells the WebView the link has been handled, so the dialer opens and the page stays where it is. Returning true even when startActivity throws seems right to me: loading the tel: URL in the page would not help either way. I still need to check what other URLs reach that return, because they will now stop loading in the page as well. The settings block, guarded by Build.VERSION.SDK_INT >= 21, sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. Switching it to MIXED_CONTENT_NEVER_ALLOW gives the wanted behaviour, and the rest of the settings are unchanged.

In the Robolectric test, I assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. I get the client from shadowOf(web).getWebViewClient() and assert that shouldOverrideUrlLoading(web, "tel:10086") returns true. I also check that the next started activity carries "tel:10086" as its data string. This covers both the dialer hand-off and the fact that the page does not try to load the link itself.